Two tests in SetGraphsTest, the service-level pane test and the host pane test, open with the same five lines of setup. Each builds a partition set of hosts h1 and h2, records one sample for h1 only, and switches secure mode off. The copies can drift apart, and anyone changing this scenario has to edit both. I want the setup written once and shared by both tests, with each test reading as plainly as it does now. Test behaviour must stay exactly the same.

Both serviceLevelPaneTellsOfDataNotYetThereAndDropsTheOldGraph and hostPaneTellsOfAnAddedHostWithoutDataAndGraphsAgain build the same state before they create their pane. Each makes a new PartitionSetConfiguration, adds config("h1") and config("h2"), calls sample(0, false) so that only h1 has data, and sets WLMPreferences.SECURE_PROP to "0". The steps appear in the same order in both, so the only reason they are apart is copy and paste. The fixture means one thing, "two hosts, data only for the first, plain mode", and it deserves a name.

I'll pull those steps into a private helper that returns the configured set and declares throws Exception, since the tests already do. The call order stays as it is: configs first, then the sample, then the property. That way whatever sample and config touch on the shared test state is set up exactly as before. I'm keeping the helper specific rather than taking the host names or the usage-metric flag as parameters. No other test needs another shape yet, and a fixed fixture keeps the call sites plain. I'll place it next to sample, since it relies on that method. Each test then opens with one line and goes on to build its pane on the event queue unchanged.

No production code changes, and nothing new needs testing. What matters is that both tests still pass and still exercise the same state. That means h2 is a known host with no sample, and secure mode is off while each pane is built.